The package editors' base class stores the caller's flag from the launch intent in a protected field, but apparently nothing uses it. This unused state suggests editors branch on the flag when they do not. It should go, and the class comment should describe what the class actually holds, with editors opening and loading their package as before.

Right now `onCreate` reads the "flag" extra into the protected `flag` field. It then parses the "packagemes" JSON into `packagesBean`. As far as I can tell, only the package is used afterwards. `launch(activity, flag, requestCode, packageJson, target)` still takes the flag, and it probably still puts it on the intent. So I am keeping that signature, because callers pass it and a subclass could still read the extra directly if it ever needs it. I am only dropping the field and its read. The class comment then needs rewording: the flag goes into the intent at launch, and only the package is held.

Since the field is protected, I need to check every subclass of `GoodsOutPackageBaseActivity` for a use of `flag` before removing it. If any uses turn up, it should read the intent extra itself. This is the same kind of tidy-up as removing the never-read pull flags in `CustomExpandableListView`. A test should confirm that an editor opened through `launch` still shows the package parsed from "packagemes", and that the code still compiles without the field.